Several Robolectric tests each carry their own loop that sleeps and idles the main looper until background work finishes. These loops use different timeouts, sleep intervals and failure handling. I want one shared way to wait for such work, so the tests behave consistently and the logic lives in a single place.

Right now the mail test loops until a 20-second wall-clock deadline with 50 ms sleeps and never reports a timeout. The PDF reader test loops 500 times at 20 ms and asserts inside the helper. The home screen test loops 1000 times at 5 ms. Each one idles the main looper through shadowOf between sleeps, because an AsyncTask or a download posts its result back to that looper. I'll add a static await(BooleanSupplier) to the Host test helper class. It sleeps 20 ms and then idles, up to 1000 times, roughly 20 s plus idle time. It returns the condition's final value instead of asserting, so each caller decides what to do with it.

The PDF test wraps the call in assertTrue. The mail and home screen tests ignore the result, which matches what they do today, since their later assertions catch any failure. Host needs imports for Looper, Shadows and BooleanSupplier. The callers drop their private helpers and any imports that are no longer used. The existing tests should still pass after switching callers.